The machines list on the site jobs screen shows this month's two coupon records, but nothing verifies their order or status labels. The newest record, the unchecked coupon ("待核销"), should appear first and the checked one ("已核销") second. Without a check, an ordering or label regression slips through unnoticed.

The test in SiteJobsTest waits until the child fragment of machines shows two rows for this month. It then moves on to the date wheels for the month two months back. It only counts rows, so a list sorted oldest-first, or one showing the wrong status text, would still pass. I want the test to say that the newest entry comes first and carries "待核销", and that the older one carries "已核销". No other file changes, and the test should hold the list ordering and the binding of tv_statue in place.

I find the RecyclerView with Host.first and read tv_statue from child 0 directly, since the first row is laid out once the count reaches 2. For the second row I do not trust getChildAt(1). On a small test screen that row may not be bound, so I call scrollToPosition(1) and wait until some tv_statue under the RecyclerView reads "已核销". That keeps the check independent of screen height and of recycled view positions.